The game views and the main activity save and show plain integers through needless round trips. They build strings and parse them back with Integer.parseInt, and they wrap values in String.valueOf before concatenating. This makes the save and draw code noisy and harder to read. The wanted outcome is simpler code that stores and shows exactly the same values as before.

In GameView9, the draw step builds the life label with String.valueOf(player_can). That is redundant, because string concatenation already turns an int into text. The stage save writes Integer.parseInt("9") when it could write 9. The same pattern repeats elsewhere. GameView3 parses String.valueOf(elektrocount-1), GameView2 goes through Integer.toString and back, MainActivity parses "1", and GameView6 and GameView2 keep temporary locals that are used only once. In GameView2, the two one-use Activity casts before finish() can be inlined too.

Since every parse here gets a well-formed int literal or an int converted to text, no parse can throw. Replacing each one with the plain int keeps the stored value and the shown text identical. The "Life :" label renders the same way. I am leaving the surrounding conditions alone, such as stagecount < 9 and ways < 2, and I am keeping the use of commit. The other GameView classes probably still need a look for the same pattern. A check should confirm that after clearing stage nine the "stage" preference reads 9 and that using an elektro stores one fewer.